The helper that turns a JSON string into a model object has names that say nothing: a class called a_2 with a method called d. Dozens of places use it, including every objectFromData factory in the cloud CA request models, the profile and charge loaders, and several fragments and activities. Doc comments also mention it by that name. A reader cannot tell at a call site that this is JSON parsing. Give the class and method descriptive names and update every caller and comment. Behaviour, arguments and the casts at call sites stay exactly as they are.

In RequestViewProfileCloudCa, every nested bean has a static objectFromData(String) that calls a_2.d(SomeBean.class, str) and casts the result to its own type. That covers the top-level class, CustomerDTOBean, CustTypeDTOBean, RepresentativeCustBean, AccountDTOBean, SubscriberDTOBean, CloudCaInfoBean, PaymentFeeBean, PackageInfosBean and two different ListServiceInfoBean classes. The Javadoc on the top-level objectFromData explains that the cast is unchecked and throws ClassCastException if the helper returns another type. Other callers follow the same shape, such as ProfileModel, ChargeInfo, InternetTVActivity, MVDialogOtpKHDN and AdslDataDetailActivity. Some import a_2. Others write the fully qualified com.facebook.stetho.dumpapp.plugins.a_2.d inline.

Nothing is broken at runtime. The problem is that a_2.d is an unclear name for a JSON-to-object call, so every call site reads as noise and the doc comments that cite it explain little. I want to rename the class to ScreenHelpers and the method to fromJson, keeping the same package and the same (Class, String) parameters.

The code suggests other options. Some of these files already import Gson, so callers could call Gson directly. The helper could also become generic so the casts go away. I am not doing either. Switching to Gson directly might change how parsing is configured, and I haven't checked what the helper does internally. A generic signature changes the return type and would touch every caller's semantics at once. A pure rename keeps this change mechanical: each call keeps its class literal, its argument and its cast. The doc comment about the unchecked cast stays accurate, so I only change the name it cites.

There are a few edge cases. The two ListServiceInfoBean classes sit under different parents, and one has getMoney returning Integer while the other returns String. Each objectFromData must keep passing its own class literal, so I edit each call in place rather than doing anything that merges them. Fully qualified calls, as in DrmLicenseCallback, MVReportServiceMainFragment, ChooseIdentityDocumentFragment and FMCGroupPresenterV2, have no import to fix, so a search that only looks at imports would miss them. I search for the qualified string as well. Comments that name a_2.d, like the ones in this file and in ChargeInfo.loadData, also need updating, or they will point to a name that no longer exists.

Beyond these files, the helper class itself has to be renamed, along with its method. The rest of the project needs a full search for "a_2", both as a bare identifier and as a qualified path. Any string-based reference, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

The compiler catches most mistakes here, since any missed caller fails to build. A useful test still checks that behaviour hasn't moved. It would parse a small JSON string through RequestViewProfileCloudCa.objectFromData and through one nested bean's objectFromData, then assert that fields are populated and the result is of the expected class. It should also check that both ListServiceInfoBean variants still parse money into their own field types. A similar check on ProfileModel or ChargeInfo loading from stored JSON would cover the SharedPref paths.